The scan loop in ScanController keeps its access-point and renderer counts in local variables named myAps and myupnps. These names say nothing about what is being counted and make the search-state logic hard to follow. Rename them to say what they hold, with no change in behaviour, so the next person can reason about the scan flow quickly.

After sleeping, the loop takes countDevices() as the number of access points and AppState.getUpnpCount(WifiApManager.ssidPrefix) as the number of UPnP renderers. It logs both. If there is any renderer it sends message 13. Otherwise, when searchState is 101, it counts the access points again and picks message 12, 11 or 15 from that count and from attempts. The locals myAps and myupnps hide this. "myupnps" in particular does not tell a reader that these are renderers, even though the code treats them as renderers when it sends message 13.

I'll rename them apCount and rendererCount, changing every use: the declarations, the log line, the check for more than zero renderers, the later reassignment in the 101 branch, and the access-point check that picks the message there. It is a pure rename. The log text stays as it is, so nothing that parses "Found Ap:" or "upnp :" breaks. The message codes and conditions stay the same. There is nothing here to test in its own right. An existing scan-flow test, if there is one, should still see the same message sequence.